When saving the dujie field on the edit screen, a failed request does nothing, so the user gets no sign that the save did not go through. Also, each tap on confirm builds a brand-new Volley request queue. Failures should show a "保存失败" toast, and the app's shared request queue should be used.

Right now the confirm click handler in EditDujieActivity calls Volley.newRequestQueue(EditDujieActivity.this) on every tap. That creates a fresh queue each time, with its own worker threads, instead of reusing one. The error listener for the POST to the upuserdata endpoint is empty. A network or server error is silently swallowed and the user is left guessing. The project probably already has a shared queue behind MyApplication.getRequestQueue(context), and other screens probably use it. I'll switch to that and drop the Volley import, which nothing else here needs. I still need to check that the accessor really returns a single application-scoped queue.

For the failure path, I'll reuse SaveLocalUserData.setToast, which the project already has, and show "保存失败" rather than adding a new dialog. The success handling and the request parameters stay unchanged. A test should check that a failed request shows that toast, and that repeated taps reuse one queue.